The generated view-binding classes annotate their constructors and unbind() with annotations imported from the unclear package f.b (y0, i_2). They should use the standard AndroidX UiThread and CallSuper annotations. That way lint and readers get meaningful threading and call-super contracts, and the imports resolve cleanly.

SighInRecordActivity_ViewBinding imports f.b.i_2 and f.b.y0. It marks both constructors with @y0 and the unbind() override with @i_2. The names say nothing, and I can't rely on them to mean anything to tooling. The constructors bind views from the window's decor view and set click listeners, so they belong on the main thread. unbind() clears the target, and subclasses overriding it should call through. That maps to androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind(). I switch the imports and the three annotation sites and leave the binding logic alone, including the throw on a second unbind.

The same pattern appears in the other _ViewBinding classes, such as MyAchievementFragment, BoundEmailActivity and SplashAdActivity. One class already spells them f.b.CallSuper and f.b.UiThread. All of them should point at androidx.annotation the same way. I should also confirm the androidx annotation dependency is on the compile classpath. There is no runtime behaviour to test beyond a clean compile and lint run.